In a multiple quadro such as the local units, pressing Nuovo after filling the first unit does not correctly leave that unit. The following selection can still behave as if a quadro is being left. Adding a second unit should work cleanly, and the new unit should then be shown, so users can enter several local units.

Today the selection model in ListSelectionModelQuadri passes every requested index on to super.setSelectionInterval(indice1, indice1). Listeners are notified only when indice1 is at least 0 and differs from anchorSelectionIndex. The navigator's Nuovo selects row -1 before it adds a row, meaning "leave the current quadro for none". The JDK ignores an interval with index -1, so the old selection and its anchor survive. The next selection then probably still sees the previous quadro as the one being left, and the comparison with the stale anchor is off.

So when indice1 is negative I clear the selection myself and set both the anchor and the lead to -1 through super, then return. The notification below is skipped for -1, which matches the existing rule, though super.clearSelection() still fires the JDK's list selection listeners. I could try to special-case this in the navigator instead, but the model is where the stale anchor lives. A test should add a second local unit with Nuovo and check that the row count becomes 2, that row 1 ends up selected, and that the print contains both units.